The options screen's construction and picker-handling code is hard to read and misleading. It passes an item index constant where the Item constructor expects a plain value, so it looks as if some items depend on the glass background. It looks up the Start screen with a bare number. Every picker handler also fetches a Match scene it never uses, and there are unused imports, an unused colour, and an empty block in update. I want this cleaned up with no change in behaviour, matching the tidy-up happening across the other HUD screens.

Right now `Option`'s constructor builds its items with `ITEM_GLASS` in two places where it means something else. The first is the second argument of the `Item` constructor for the glass image, every caption, and the `ITEM_B3` arrow. The second is the trailing argument of the caption and picker rows. Looking at neighbouring calls, that second argument carries small literal codes. The back button uses 3, the pickers use 4, and images elsewhere use 0. In the sibling `Friendlymatch` and `Loading` screens, the same glass image is built with a literal 0 there. So `ITEM_GLASS` is being used only for its numeric value, which is probably 0. That reads as if the captions were tied to the glass item, when they are just using whatever code 0 means. I'll confirm `ITEM_GLASS` really is 0 before replacing it. If it isn't, swapping in 0 would change behaviour and I'd need to stop and rethink.

The same kind of magic shows up in the handlers. Every branch of `onStopFlinging`, plus `onOpening`, `onSelectItem`'s back action and the save at the end, calls `getHud(1)` and casts it to `Start`. The number 1 only works because it happens to be the Start screen's slot. Naming it `HUD_START` makes the intent plain and survives any reordering of the HUD table. I'll check that the constant exists on `Hud`, or is being introduced alongside, and that it equals 1. Otherwise the back button would land somewhere else and the preference save would cast the wrong object.

Most of the flinging branches also do `Match m = (Match)getScene(1)` and never touch `m`. The HCPC and rushing branches already skip it, which confirms it isn't needed. Dropping those lines means the `Match` import goes too. The `Color colorselectpopup` in the constructor is never read, and without it `Color` is unused in this file, so that import goes as well. `update()` has an `if(aliveaftertrans && getTransActiontasc()==null){}` with an empty body. Both parts of the condition look like simple reads, though I'll glance at `getTransActiontasc` to be sure it has no side effect before deleting the block. After that, `update` just calls `super.update()`.

I considered a larger refactor, such as a helper that builds a caption/picker pair from a bundle key and a row number, since the seven pairs are nearly identical. But the other screens being cleaned up at the same time only swap literals for names, rename identifiers and drop dead lines. A behaviour-neutral pass that stays consistent with them is easier to review, so I'm keeping the row layout exactly as written: `top + (optionnum-k)*unit` with the same k for each setting.

Edge cases are mostly about not breaking the settings flow. The dirty flag must still be set in every branch, including the odd case where a picked label matches none of the localized strings. `inputs.setTiltDegree` must still be called after a degree change. `neighbors[3] = 1` after `super.onOpening` is a neighbour index, not a HUD id, so I'll leave it alone. Likewise the `4` passed to `onClosing` is a direction, not a HUD id.

For testing, I'll open the options screen and check that the glass, the captions and the arrow render in the same places. Then I'll flick each picker and confirm the matching status field on the Start screen changes and is saved exactly once on close. The back item should still return to the Start screen. A unit check that `HUD_START` resolves to a `Start` instance would pin down the one assumption this depends on.